Callers in the one-to-one area have no way to open the intro page for a subject's trial (experience) lessons from the shared navigator, unlike the other exercise pages. They need a single entry point that takes the subject and where the user came from, so trial lessons can be reached.

The navigator's entry points, such as openInterviewExercise, build a path string with String.format and the prefix and id, then hand it to the Router. Nothing opens the trial-lesson intro for a subject, so each caller would have to assemble the route itself. I'll add a static method that takes a Context, a source string and a subjectId, and opens "/one2one/experience/detail". I pass subjectId and source as parameters through RouteRequest.RouteRequestBuilder rather than formatting them into the path. That way source can carry arbitrary text without needing escaping.

I'm guessing at the path: nothing I can find registers it, so I'll say in the doc comment that the Router's interceptor is expected to resolve it. Whether that interceptor really handles the path still needs a look. A test should check that the request has that URL, carries both params with the values passed in, and that a null or empty source doesn't break building the request.